The hidden-volume path of the create wizard UI test is flaky. After the outer volume is made, the single tap on Next sometimes goes nowhere, so the "Hidden volume encryption" step never appears and the test fails. The wait after creation is also slow. The test should pass reliably and spend less time idling.

Right now `made` polls the screen texts up to 300 times, sleeping 200 ms and idling 100 ms between checks. Once the text is shown, it idles a flat 3000 ms. During that polling nothing drives `ScreenDriver.services()`, so work the engine posts while the creation finishes probably stays unprocessed until a later idle. That would explain why the first tap after creation gets dropped. The comment about Cancel in the same test suggests this loss was seen before. So I'll call `services()` inside the poll loop and again before a shorter 1000 ms idle, in place of the long fixed sleep.

Even with that, the first tap on Next can still be lost. So instead of a single `tap("Next")`, I'll retry up to 5 times. Each retry taps only while "Hidden volume encryption" is not yet on screen, so a tap that lands is never repeated and never skips the next step. The following `shown` assertion still pins down that the step actually appears. The later taps stay single taps.